Several custom list views each keep their own private copy of the hosting Context under an unclear numbered name: context3, context4, context5, context6. The video comment list view is one of them. Each copy is only set once the view's init method runs, and it duplicates a context the view already has. The numbering means nothing, makes the classes harder to read and compare, and invites a null dereference if the copy is ever used before init. These views should all use one consistently named context, with no change in what they show or do.

Right now XCommentPListViewVideo declares a private field, context4, that starts out null. The only place it gets set is the first line of initView, which copies in the Context passed to it. Everything after that reads context4: the empty-state "暂无评论" TextView and its padding and text size, the "more comments" TextView and its click handler that calls ContentRouter.openCommentList, the avatar load through ImageLoader, the row inflation via the Activity's layout inflater, the SupportPopup and CommentPopup dialogs anchored to R.id.main, and every AppTool.tsMsg toast in the fetch callback and in the empty-column-id branch. The Javadoc on showCommentDialog also names context4 when it states the Activity requirement.

The sibling classes follow the same pattern with different numbers. XCommentPListView has context3, XConPCLHListView has context5 and XConPListView has context6. Each copies the context in its own init routine, and XCommentPListView's routine is named init2 rather than initView. None of these copies adds anything over the context the view was constructed with. The distinct numbers suggest they were meant to be different, but they are not, and they hide the fact that all four classes share one base, BaseFrameLayout. I'm going to drop the per-class field and refer to a single field named `context`, which I'm relying on BaseFrameLayout to provide. I still need to confirm that BaseFrameLayout assigns it in its constructor. If it does, then because the super constructor runs before the subclass calls initView, the field is already set by the time anything reads it. That also closes the window in which a numbered copy could still be null.

I considered leaving a private field in each class but giving it a common name. That would keep four duplicate copies and would shadow the base field, which is worse than what we have now. Calling getContext() everywhere would also work. It is noisier, though, and the other classes are being moved to the shared field name, so it is better to stay consistent with them.

There is one subtlety in initView. Its parameter is also named `context`, so inside that method the name refers to the parameter and not the field. That is harmless because they hold the same object, so the LayoutInflater call behaves the same either way. The anonymous callback and the OnClickListener have no `context` member of their own, so inside them the name resolves to the outer view's field, just as context4 did. The casts to Activity stay exactly as they are. Showing the popups and inflating the comment rows still require an Activity, and the popups also need its layout to contain R.id.main, and I'll update the showCommentDialog comment so it states that requirement using the new name. Toasts keep going through getApplicationContext().

The same rename has to happen in XCommentPListView, XConPCLHListView and XConPListView. That includes the ClhonListAdapter construction, ContentRouter.reportContentView and the DateUtils label. In XCommentPListView I'll also rename init2 to initView in all three constructors so the classes match. Other views extending BaseFrameLayout probably follow the same pattern and deserve a look.

A test should construct the video comment view with an Activity context and check a few things. With an empty list, the "暂无评论" view should be added to the container. With more than five comments, the "more comments" view should appear, and clicking it should route through ContentRouter with the same context. The reply and support popups should still attach to R.id.main. A failed fetch should still produce the "获取评论列表失败" toast without a null-pointer crash.